The handler for request 222 in ChooseMathBookActivity works with the list of textbook editions, but the local variable holding it is called response1. The inner loop over the grade list uses z as its index, a letter that doesn't match the i used in the enclosing loop. These names make the edition-selection logic harder to follow than it needs to be, and a nearby comment has to refer to response1 to explain the tag index. The variables should be renamed so the code reads clearly, with behaviour left exactly as it is now.

In the 222 case, response.getData() is cast to an ArrayList of BookGradeVolumeEntity and stored as response1. The handler checks that it is non-null and non-empty, loops over it with i, and inflates one TextView per edition into flExercise. Inside that work there is a second loop over newList with index z. It looks for the GradeInfo whose grade_id and volume match lastSelectedGradeId and lastSelectedVolume, then calls adapter.setSelectedPosition on that index. Later, a delayed Runnable passes response1 to mRlLoadingView.showResult together with the "暂无年级信息\n 敬请期待" message. Nothing here is broken. The name response1 just says nothing about what the list holds, and z doesn't fit the index letters around it.

My plan is a rename only. response1 becomes editions, because each entry creates an edition button. z becomes k. I also update the comment that explains exerciseView's tag, since it names the list directly and should name it as editions. I don't restructure the code, for example by pulling the edition-button setup into its own method. That would be a real change to a listener-heavy block that captures final locals, so it goes beyond what's needed. The same naming cleanup is happening in other activities, such as tempStringz1 becoming quotedZ1 and layoutParams_1 becoming gridParams, so this fits that pattern.

The main risk is missing a use. The list is referenced in the null/empty check, the for bound, the get(i) call, and the showResult call inside the anonymous Runnable. Because it is captured there, it must stay final. The new name must also not clash with any other local or field in ChooseMathBookActivity. I should check that editions and k are not already declared in any enclosing scope, including the listener closures. The loop over newList breaks on the first match, and that stays the same.

No test should see any difference. A manual check is enough. Load the screen with a saved selection and confirm the matching grade is still highlighted. Confirm that an empty or null response still shows the no-grade message after the delay. Confirm that tapping an edition still picks the right gradeLists entry by its tag index.